The import/redeem runnable that reports back to the player's channel drawer still refers to that drawer and to the UI-thread result runnable under names that no longer describe what they are. Readers mistake the drawer for a generic list screen and the result runnable for a decoder. The types used here should carry names that match their roles, consistent with the sibling runnable, with behaviour unchanged.

Today ImportTaskRunnable holds a ListScreen owner. For kind 0 it imports the target URL and posts an ImportResultTask with the count and kind 1 to the owner's activity. For any other kind it calls Activation.redeemCard and posts a ContentDecoder with kind 6. The owner is really the player's drawer: PlayerActivity keeps it as listScreen, and PlayerTask2 reads its activeTab and collapses it through drawerExpanded. ContentDecoder is really the UI-thread dispatcher that switches on a kind, so the name suggests decoding work that never happens. I am moving the owner type to DrawerController and the posted runnable to UiTask. TaskRunnable2 gets the same treatment, with its owner becoming SettingsPanel, so both runnables read alike. I am not adding wrapper types or leaving comments that explain the old names, because that keeps two vocabularies alive.

This is a pure type rename. The kind numbers 1 and 6 and the call order stay the same. The field and local names like listScreen and owner stay as they are, so PlayerActivity.listScreen needs no edit. Every other reference to the old type names still needs a look so the build stays consistent. A test should confirm that kind 0 still posts ImportResultTask with kind 1, and that other kinds still post UiTask with kind 6 and the redeem result.